A client download can hang forever. If the HTTP callback finishes the transfer and notifies before the receiver thread has begun waiting, the receiver never wakes up. Then the files are never published or reported to the peer. The receiver should wake reliably whenever the transfer ends, whatever the timing.

Right now ClientFileDownloadRunnable synchronizes on the cancel flag and calls wait() once, unconditionally. When the transfer ends normally, ClientFileDownloadCallback only calls notifyAll on that same object and sets no state. So if the callback reaches that block first, the notify is lost and the runnable blocks for good. A cancel can hang the same way, because the cancel path sets the cancel flag, but the runnable never reads it before waiting. I want a proper guarded wait: loop while neither the cancel flag nor a new finish flag is set. The callback then sets the finish flag just before notifyAll, inside the same synchronized block.

Reusing the cancel flag to mean "done" would blur the two outcomes, so I'm adding a separate finish flag. It goes in ClientReceiveFlag, reset in initData alongside the rest, and is exposed through both listener interfaces. ShareClient's two anonymous listeners must forward it from the shared flag object. Otherwise the callback and runnable would look at different flags. A test should fire the finish signal before the runnable starts and check that it still proceeds.